The guest communication dialogs for failing to add or update a rule build their error message through a standalone helper that takes resources and the error as separate arguments. The backend error message lookup should be callable directly on resources, consistently with other call sites, so dialog code reads naturally and stays uniform.

Right now the FailedToAddRule and FailedToUpdateRule branches of GuestCommunicationDialog each call getBackendErrorMessage(resources, this.error) to fill the message of the SimpleDialogModel. Their titles and confirm actions come from getStringSafely with resource ids. The helper's shape is probably changing elsewhere in the project to a Resources receiver, so these calls need to become resources.getBackendErrorMessage(this.error). I'm keeping the same arguments and just switching to receiver form. I'm not adding a wrapper that keeps the old two-argument form, because that would leave two ways to do one thing.

Titles, confirm actions and the other dialog branches keep their current form. I still need to check the other callers of the old helper so that none are left calling a signature that may no longer exist, and I need to confirm the right import for the extension. A test should check that both dialogs still produce the same message text for a given backend error as before.